When writing or reading files on the SD card, an exception in the middle of the operation leaves the file handle open. That happens if the seek or write fails, or if a line read fails. Repeated failures can leak descriptors and leave files locked. The handles should always be released, whether the operation succeeds or fails.

In the write path, SDCardUtils opens a RandomAccessFile in "rw" mode, seeks to file.length(), writes strContent.getBytes() and only then calls raf.close(). If seek or write throws, control jumps to the outer catch (Exception e), which logs and swallows the error. The RandomAccessFile is never closed. The read path has the same shape. A BufferedReader over a FileReader loops on readLine, and br.close() sits after the loop, so an IOException partway through skips it. The outer catch still swallows the error, and per the existing comment returns "false".

I'll wrap each body in try/finally so close() always runs. I'm keeping finally rather than try-with-resources, because I don't know which Java/Android language level this project targets. The outer catch stays as it is. If close() itself throws, that lands in the same catch, which is acceptable. The existing quirks remain: default charset, dropped line breaks, and the "false" sentinel. A test should force a failure during write and during read, then check that the stream was closed. It should also check that normal writes and reads still produce the same content.